The download and "please wait" progress dialogs in MainActivity and PreviewActivity are built through the material-dialogs library using cryptic single-letter types and methods like f, f.a, .a, .b and .c. Nobody can tell which call sets the title, the content, the colours or cancelability. The dialogs should be built through the library's readable, documented builder API and look and behave exactly as they do now.

In showDialog, MainActivity builds its dialog with new f.a(this) and then chains overloaded one-letter calls. Going by argument types, a(String) is the title and b(String) the content. The int overloads of a and b carry the dialog colour. The two boolean calls turn off cancelling, and c() presents the dialog. The only way to tell which call does what is from its argument type, so a wrong guess would quietly swap title and content or the two cancel flags. I will move to MaterialDialog.Builder with title, titleColor, content, contentColor, cancelable(false), canceledOnTouchOutside(false) and show(), keeping the field typed as MaterialDialog. The mapping has to stay as it is: colorDialog for both colours, both flags false, and the dialog shown right away.

PreviewActivity's CaptureTask builds the same kind of dialog in onPreExecute, with no title. Other code that dismisses or types these dialogs probably still refers to f and needs checking too. The dialog is not unit-tested. A quick manual run should confirm the title and content text, the colour, and that neither back nor an outside tap dismisses it.